In the media list adapter, the download progress ring for files and videos misbehaves once the list scrolls. Download callbacks write into whatever progress views the adapter last grabbed, so the ring can appear on the wrong row. A recycled row can also keep showing a stale ring from an earlier item. When a download fails or is cancelled, the ring stays frozen at its last percentage instead of going away. Progress should show only on the row whose item is actually downloading, and it should be cleared on failure, cancel and completion.

Right now the download method assigns the adapter-level fields progressContainer, fileProgressBar and fileProgressText from the holder it is given. The callback's onProgress then calls showProgress or hideProgress, and those helpers act on those fields. Because the fields are shared by the whole adapter, any later download, or any later use of a different holder, repoints them. An older download's callbacks then move a ring on some other row. Nothing ties a callback to the item it was started for either. Once a RecyclerView holder is rebound to a different item, the original download keeps writing into it. On top of that, onFailure and onCancel only log, so a failed download leaves the ring stuck at, say, 40%.

I want each download to hold on to its own views and an identity for its item. At start time I capture the container, bar and text in locals, along with the container's current tag. In convert I set the progress container's tag to the item string and hide the container. That way a freshly bound row never inherits a visible ring, and the tag records which item the row now shows. A static helper takes the captured views, the captured tag and a progress value. It returns early if the container's tag no longer equals the captured one, and I use Objects.equals so a null tag doesn't throw. Otherwise it shows all three views and sets the bar and the "pro%" text for values strictly between 0 and 100, and hides all three for anything else. That keeps the existing rule that only 1 to 99 show the ring.

One alternative is to keep the shared fields and just reset them in convert, but that still lets a stale callback write into a recycled row. Another is to cancel downloads on recycle, but nothing here tracks downloader instances per row, and the download should probably finish and open the file anyway. A tag check is the smallest change that stops the cross-row writes. The OpenFileEvent post in onSuccess is left unconditional, so the file still opens even if the row has scrolled away.

There are edge cases to think about. Two rows with identical item strings would pass each other's tag check; that is probably acceptable, since they describe the same media. onSuccess reports 100, and onFailure and onCancel report 0, so all three hide the ring through the same helper, but only if the row still belongs to the item. I still assign the shared fields, because showProgress and hideProgress may have other callers, and those need a look before the fields can go. The tag is read when the download starts, so convert must already have set it, which holds because convert runs before any click.

A test should bind an item and start a download, then rebind the holder to another item. Firing onProgress(50) should then leave the container hidden. Without a rebind, onProgress(50) should show the ring with "50%". onFailure, onCancel and onSuccess should each hide it, and progress values of 0 and 100 should hide it.